The DAO write callables, SubscriberWriteCallable among them, still use the old shared pieces. They return common.EmptyResult.VALUE from non-insert writes and reach the database through an accessor named getDatabase on the generated DAO implementation. Sibling callables are moving to Kotlin's Unit and a db accessor. This one should match them, so that callers awaiting a delete or update get Kotlin's Unit and the code keeps compiling against the DAO implementation's accessor names. Transaction behaviour must not change.

SubscriberWriteCallable switches on mode. Mode 0 begins a transaction, inserts the subscriber through the insert adapter, marks the transaction successful and returns the row id as a Long; endTransaction runs in finally. Any other mode runs the delete-or-update adapter in the same kind of transaction and then returns EmptyResult.VALUE. Every database call goes through ISubscriberDao_Impl.getDatabase(dao). The other callables are being moved to getDb accessors and to Unit.INSTANCE, and SubscriberQueryCallable is likewise being moved to getDb on the same DAO class. So getDatabase is probably going away, and this file would stop compiling, or stop agreeing with the rest, if left alone.

The fix is mechanical. I swap the EmptyResult import for kotlin.Unit, return Unit.INSTANCE from the default branch, and rename each getDatabase call to getDb. I could wrap Unit behind a local shared sentinel instead, but callers awaiting these results are probably Kotlin code that expects Unit itself. Another wrapper would just be one more type to convert. The class Javadoc that mentions EmptyResult.VALUE has to say Unit too. The transaction structure stays exactly as it is. The insert still commits in finally before the boxed row id reaches the caller. A failure in handle still skips setTransactionSuccessful, so endTransaction rolls back. getInsertAdapter and getDeleteOrUpdateAdapter keep their names here.

Any remaining references to EmptyResult or getDatabase elsewhere still need a look, since other files are changing alongside this one. A test should check three things. Mode 0 returns the inserted row id as a Long. A non-zero mode returns exactly Unit.INSTANCE. An exception thrown from the delete-or-update adapter leaves the database unchanged.